Float values that the SVG encoder renders as HTML follow the JVM's default locale. On a German or French system, 1.5 comes out as "1,500000" instead of "1.500000", and SVG attributes and CSS then fail to parse. The output should always use a dot as the decimal separator, whatever the locale.

The Float case of SVGEncoder's toHTMLImpl reads the bean out of the DataTable and formats it with String.format("%f", f). That uses Locale.getDefault(), so the decimal separator depends on where the JVM runs. The comment even says "in the default locale". The string goes into SVG markup, which expects a dot, so any comma locale breaks the rendering. I pass Locale.ROOT to the same call. That keeps the six-decimal "%f" shape, so 1.5 still gives "1.500000", but the separator no longer changes. I prefer this over a DecimalFormat or Float.toString because it changes only the separator and keeps the digit count.

The same pattern sits in SVGController, where a level value is formatted before patternIfNeeded, so I fix it there too. A test should set a comma locale as the default, encode 1.5, and expect "1.500000". A null Float should still return null.